When a BCA transfer top-up's detail screen is reached and the user taps "I have paid", it should open a working payment confirmation screen. On it the user picks the sender's bank, enters and verifies the account (its holder name looked up), sets the transfer date and attaches a receipt photo. The backend then checks the transfer, credits the IDR cash, and the top-up's status opens. Right now this flow is not wired up.

Today the BCA branch of BcaTopUpDetailClickListener builds its intent through WalletIntents.INSTANCE.bcaTopUpPaymentConfirmation. It passes the top-up id, amount, creation time and payment TTL, always false as the fifth argument, and fromTopUp taken from getFromTopUpActivity(). I am bringing in a real BcaTopUpPaymentConfirmationActivity. The cleanest way is to let the detail screen ask that activity for its own intent through Companion.createIntent with the same seven arguments, in the same order. Keeping a generic WalletIntents helper would leave the extras' keys split between two places. The WalletIntents import goes away here. Whether other callers still use it needs a look. The comment on the always-false fifth argument and fromTopUp stays true.

Other work goes with this. Dagger needs an inject method for the new activity, in both MyComponent and the generated implementation, which sets viewModelFactory. The receipt source picker gets its own listener, which reads cameraRequestCode and galleryRequestCode from the activity so they match its result handling. A Robolectric test should start from TopUpDetailActivity and click primaryButton. It should then check that the next started activity is the confirmation, showing an amount ending in "150.000", and walk through bank selection, account verification, date and receipt. Finally it should assert that idrCash rises.